Running the indexer on a folder that holds an ordinary text file, with no filing header, breaks the whole indexing run. Such files should still be indexed. Their filename and text should be searchable, and their form type should be "text". An unreadable folder should give a clear IOException.

Today indexDirectory walks the tree and, for each file, runs the company-name, form-type and filed-date patterns. It calls matcher.find() and then matcher.group(1) without checking the result. For a file lacking the header, find() returns false and group(1) throws, which aborts the run. The formType variable starts as "text", but the unconditional group(1) overwrites that default, so the default never takes effect. Separately, dir.listFiles() can return null when a folder can't be listed. The loop would then fail on fileArray.length with a null pointer rather than a meaningful error.

I'll guard each match with find(). Company name and filed date fall back to an empty string, and form type keeps "text" when nothing matches. A null listing becomes an IOException that names the folder. I prefer this to skipping non-filing files, because their contents should still be searchable. The test adds a notes.txt to the docs folder and expects three documents. It checks that the plain file gets formType "text" and that exactly one document has the word "notes" in plainText.